Several click listeners in ReservaCancelClickListener copy ReservaCancelFragment.DEFAULT_VALUE into a local variable that nothing ever reads. This dead code clutters the handlers and misleads readers. The same pattern shows up in other listeners and handlers. It should go, with no change in behaviour.

In onClick, each branch of the switch (case 0, case 1 and default) starts by assigning ReservaCancelFragment.DEFAULT_VALUE to a local (i, i2, i3). None of these locals is used. The branch then checks the fragment with Intrinsics.checkNotNullParameter and either dismisses it or compares the trimmed spinner selection against the hint. The locals do nothing except make a reader wonder whether DEFAULT_VALUE matters. At most, the read could trigger ReservaCancelFragment's static initialisation. I'd expect that class to be loaded already, because the listener holds a fragment instance, but I should confirm that DEFAULT_VALUE has no initialiser with side effects. So I'm deleting the reads rather than putting the value to some use.

The same unused reads sit in other listeners and handlers that touch DeliveryRequestFragment, ActivityCantidadFarmacias, ActivitySolicitud, ActivityRecoveryPasswordStep3 and others, so I'm cleaning them up together. I should check whether DEFAULT_VALUE still has real readers before considering removing the constant itself. A test should confirm that cases 0 and 1 still dismiss the fragment and that the default branch still treats the placeholder row as no selection.